On the site search screen, confirming without tapping a result returns the first suggestion's coordinates but no address. The address stays empty or keeps an older value. Confirming the default selection should return that suggestion's address along with its latitude and longitude, so callers get a complete, consistent location.

Right now the suggestion callback treats the first result as the default selection. It writes `lat` and `lng` from `suggestionResultObject.data.get(0).latLng`, but it never writes `address`. The row click handler in `onItemClickListener` is the only place that sets all three fields, and its comment says so outright. So if the user searches and confirms without tapping, the returned coordinates point at the first suggestion while `address` is whatever it was before. That is probably null on a fresh screen, or stale from an earlier tap. The fix is to assign `address` from the first suggestion's `address` in the same spot where the default lat/lng are set. That keeps the three fields in step without adding a separate "default" path.

The early return on null or empty data still runs before any of these assignments, so an empty result leaves the previous values alone. A row tap still overwrites all three fields, and I'll reword its comment to say it replaces the default. A test should check that confirming after a search with no tap returns the first suggestion's address together with its coordinates.